The battle test that places an action on a halted soldier has a misleading name and comment. They call it a rally by a charger, but what the test sets up is a blast by a thrower. Name and describe it correctly so failures point at the right behaviour.

The test presses '1' twice and waits until Main.b_14[0] is 2 ("halt"). It then walks u up to the first slot where both A_3[u] and j_4[u] are zero. Next it sets Main.au from v_5() and av and aw from that soldier's J_3[u] and K_3[u], so the action starts exactly where a stationary soldier stands. The method name b_rallyPointOnAHaltedSoldierKeepsTheBattleRunning and the inline comment call this a rally started by a charger. As I read the setup, it is a blast started by a thrower, so the wording describes a different mechanic from the one exercised. That would send anyone chasing a failure to the wrong code.

The setup is what we want covered, so I am fixing the words, not changing the test into a real rally. I am renaming the method to b_blastOnAHaltedSoldierKeepsTheBattleRunning and rewording the comment to "a blast as a thrower". I keep the b_ prefix because the tests probably rely on name order. The key presses, the wait, the slot search and the assignments stay exactly as they are, so the test still pins down that the battle keeps running. Other references to the old method name still need a look.